After a user pays for a wallpaper and the video finishes downloading, the app goes straight to the wallpaper success screen, but nothing ever sets the video as the live wallpaper. The success screen claims something that did not happen. The paid video should be applied as the live wallpaper, and the success screen should appear only once the user has confirmed that choice.

Right now `onDownloadComplete` in `SetWallPagerPayActivity` hides the loading state and calls `navigateAndFinish` to `SetWallPagerSuccessActivity` with the video id and cover. It never tells the wallpaper service which file to play, and it never asks the system to switch to the live wallpaper. Android only lets the user pick a live wallpaper through the system chooser, so the app cannot set it silently. I'll store the downloaded path, `AppStorageDirs.getVideoPath(mVideoId)`, in `AppPrefs.previewWallPagerVideoDesPath` so the engine knows what to load. Then I'll open the chooser through `LiveWallpaperHelper.launchLiveWallpaperChooser` using the activity's `mStartActivityLauncher`, and move the navigation into the callback. That way a cancelled chooser leaves the user on the pay screen and does not show a false success. I probably need to check that the helper's callback fires only on RESULT_OK, and that something copies the preview path into the "using" path on confirmation.

The call-show download path needs a similar fix: it should record its ringtone video path before navigating. Tests should check three things. After a paid download, an ACTION_CHANGE_LIVE_WALLPAPER intent is started for result. An OK result leads to the success screen. The path the wallpaper is using equals the downloaded video path.